The hotspot proxy helper works, but several local variable names say the wrong thing. In the hotspot address lookup, the preferred tethered-LAN address is held in a variable named for Wi-Fi, the wlan0 fallback in one named for Ethernet, and the set of active cellular or VPN interfaces is called "vpnInterfaces". Elsewhere, generic names like "str", "set" and "substring" hide what they hold. This misleads anyone reading or changing the address selection. I want names that match what each value is, with no change in behaviour.

The file has a few spots where local names describe the opposite of what they hold. The worst is findHotspotAddress. It walks the network interfaces and skips any whose lowercased name is in the set returned by getActiveInterfaceNames. The comment there says these are the interfaces of active cellular or VPN networks, yet the set is named vpnInterfaces. For each remaining interface it picks a site-local address. If the interface is judged LAN, the first such address goes into wifiAddr. Otherwise, if the interface is wlan0, the first address goes into ethAddr. At the end, wifiAddr is returned flagged TRUE, ethAddr is returned flagged FALSE, and if neither is set the result is null. So "wifi" actually means "confirmed tethered LAN", and "eth" actually means "wlan0 fallback", which is nearly backwards. I will call them lanAddr and wlan0Addr, and rename vpnInterfaces to cellularOrVpn.

In the same method, the local named set holds the tethered interfaces from the callback path on API 36 and up, or null below that. It then becomes expected, with getTetherInterfacesFromBroadcast used in its place when it is null. Calling it tethered makes the null-means-unknown comment next to it read correctly. In the loop that lowercases interface names, str becomes name.

In the status builder, str holds the page address read from the "page" key of Slcore.hotspotProxyAddrsJSON. It is only read when serving is true, meaning the current SOCKS host equals lanIp, and it falls back to an empty string on any Throwable. It is later copied into page only if it contains lanIp. Since a local named page already exists, the raw value needs a distinct name, and corePage keeps the two apart. In getSocksHost, indexOf and substring become colon and host. The method strips everything from the last ':' onward, returns the whole string when there is no colon, and returns null for an empty result.

I am keeping this a pure rename and not restructuring the code. It would be tempting to fold the two-address selection into a small helper, or to tidy the Intrinsics checks, but that would mix behaviour risk into a readability change. Every condition stays exactly as it is: the contains check on lanIp, the lastIndexOf(':') split, the null-on-empty host, the first-wins assignment for each address, and the TRUE/FALSE flags. The catch blocks keep their current fallbacks too, an empty string for the page and null for the host and the lookup.

Because each renamed variable is local, nothing outside these methods should need to change. I still want to check that none of the new names shadows a field or another local in the same scope. The risky one is host: the status builder already has a local host, but that is a separate method, and inside getSocksHost there is no other host. In findHotspotAddress the loop already uses a host local for the chosen address, and the new names lanAddr and wlan0Addr don't collide with it. I'll let the compiler confirm there are no conflicts.

Since behaviour must not change, tests should pin down the existing outputs. For findHotspotAddress, a tethered LAN address must win over a wlan0 address and come back flagged TRUE. When only wlan0 qualifies, it must come back flagged FALSE. When nothing qualifies, the result must be null, and interfaces in the cellular or VPN set must be skipped. For getSocksHost, an address with a port must be trimmed at the last colon, an address with no colon must be returned whole, and an empty result must give null. For the status builder, the page entry must be empty unless the page address contains the current LAN IP.